The sign-up screen's view model probably no longer compiles against the shared code it uses. The logger it imports, the China flag it reads and the loading field it checks all seem to have moved or been renamed. Sign-up should build again with unchanged behaviour: a double tap while a request is loading is still ignored, and phone-field validity still follows the same China decision the fragment uses.

SignUpViewModel extends the raw BaseViewModel2, so its state is untyped. It imports Logger from util.logging and seeds the initial phone-field validity from Flags.isChina, after a null check on that Boolean. onSignUp returns early, logging the skip, when this.loading holds TRUE. Each of these references probably points at something that has since moved. The Logger is most likely in a logging package, the loading LiveData is probably named loadingState in the base class, and the fragment now bases the phone field's visibility on Flags.DISABLED rather than a region initializer. I want to rename in place rather than add shims or aliases in the base classes. A shim would hide the drift and let the fragment and view model disagree again.

I'll parameterize the base as BaseViewModel2<SignUpState> so reducers such as the password edit are typed. I'll read Flags.DISABLED here too, so the initial phone validity and the fragment's visibility rule come from the same flag. The null check stays, since the flag is a boxed Boolean. A test should check three things. First, onSignUp does nothing, sending no request and no analytics event, while loadingState is TRUE. Second, it proceeds to validation otherwise. Third, the initial phone state follows the flag's value.